The French, Indonesian and English ride-text classes each name the same texts differently. The French class has getDestinationLabel and getCashOption, and the English one has getSetDropoffHint and getMovingStatus. Because of this, the code that picks texts for the user's locale cannot treat the languages as interchangeable, and adding or checking a language means matching names by hand. I want every language class to expose the same set of texts under the same names, so that any locale can be swapped in. Every translated string and every formatting result must stay exactly as it is now.

Right now FrenchRideStrings declares each text as an overriding method with its own naming style. Plain texts use a get prefix, as in getStatusChangeError and getPickupPrompt. Texts built from arguments use a format prefix, as in formatPickupEta, formatEstimateRange and formatPairAnd. The Indonesian class uses roughly the French names. RideMessages, the English class, has its own names for the same concepts, for example getSetPickupHint, getCompleteAddressHint and getCompletedStatus. So three classes describe one list of texts, and nothing holds them to one contract.

I am defining one interface, RideStrings2, that lists every ride text once under a neutral name: pickupPrompt, dropoffPrompt, onRide, finished, cancelledStatus and so on. Each language class then implements exactly that list. TextProvider can hold an RideStrings2 for the user's locale, and the compiler can check that no language is missing a text or spells a name its own way. For the French class this means renaming every method to its interface name and leaving the method bodies alone.

I considered two other approaches. One is to keep each class's names and write an adapter per language that maps them onto a common shape. That doubles the code for every text and hides mismatches instead of removing them. The other is to adopt the French get/format names as the standard, but the English class already disagrees with them in many places. A fresh set of names describes what each text means rather than where it sits. It gives every class the same amount of change and leaves nobody's convention as a special case.

The mapping has to follow meaning, not the old name. getDestinationLabel is really the dropoff prompt, getDriverApproaching becomes nearbyLabel, getBaseFareLabel becomes flagDownFee, and getCategoryLabel becomes serviceLabel. Some texts are the same string but must stay separate methods, because they are used in different places and could diverge in other languages. Examples are cashLabel, cashOption and cashMethod, which are all "Espèces". Likewise inviteFreeRideMessage and inviteDiscountMessage currently build the same French sentence. I must not merge them. The two-argument methods need care too. inviteBothCoupons takes (discount, reward), and approximateCostForRide and fromCostForRide take (fare, duration). All of these are plain strings, so a swapped argument would still compile, and the parameter order has to stay as it is. A few doc comments still refer to old names such as formatShareMessageFr and formatPairAnd, and they still need a look.

Beyond this file, the Indonesian class and RideMessages get the same renames. Every caller that uses the old getters, probably including TextProvider and the screens that read these texts, has to switch to the interface names. Other language classes, if there are any, need the same treatment before the project compiles.

A test should check that each language class implements the interface. It should also pin the French outputs that the comments spell out. "5 min" should give "Prise en charge dans environ 5 min". A fare of "12 €" with "20 min" should give "~12 € pour 20 min de trajet" and "A partir de 12 € pour 20 min de trajet". "3" should give "3 invitation(s) restante(s)", "4" should give "4 sieges", and "25 €" should give "25 € / heure". It should also confirm that joinWithAnd uses "et", that joinWithOr uses "ou", and that the multi-line messages keep their embedded newline.